When a customer's order configurations are saved with a mix of existing and newly added entries (new ones have no id yet), the stale rows are not cleaned up correctly. Deletion should keep exactly the submitted entries that have ids and remove every other row for that customer.

Right now `removeByCustomerId`-style cleanup collects every `getId` from `configurationList`, including nulls from entries that were never saved, and passes them to `wrapper.notIn`. A NULL inside a SQL NOT IN makes the predicate unknown for every row, so probably nothing is deleted and stale configurations survive. If every submitted entry is new, the list holds only nulls and the same thing happens. The fix is to drop nulls with `filter(Objects::nonNull)`. If that leaves the list empty, the NOT IN has to be skipped, because MyBatis-Plus would otherwise likely render an empty `NOT IN ()`. The conditional `notIn(boolean, ...)` overload handles that without extra branching. With no exclusion left, every row of the customer is removed, which is correct when all submitted entries are new.

I could diff existing rows in Java instead. The conditional overload keeps the single-query shape, though. The same pattern is repeated in the approval, control-money, appoint-warehouse and authorization-info services, so I'm applying the identical fix there. Tests should cover three cases. A mixed list should delete only rows whose ids aren't among the non-null ids. An all-new list should delete all of the customer's rows. Rows of other customers should stay untouched.